The FAQ and recommendation view models name their live data in a way that misleads. The field that carries a ShareableLinkResponse is called "bookmarkStateObserver". The field that carries a CategoryListResponse is called "bookmarkObserver". The FAQ view models also expose a "toggleBookmark" method that actually asks the repository to share a question. People reading or wiring these screens reasonably expect bookmark behaviour and end up in the wrong place. The names should say what each piece really does, sharing or categories, with the same names across every view model and screen that uses them. Runtime behaviour must stay the same.

In RecommendedDetailViewModel, setupObservers builds each ResultLiveData once per ViewModel, behind a null check. It then hands each one to RecommendationRepository. The one typed ShareableLinkResponse is registered through setShareAbleLiveData, and the detail activity observes it to call shareText. The one typed CategoryListResponse is private and goes to setFaqFilterLiveData. Both are named after bookmarks, yet neither has anything to do with bookmarking. The FAQ view models repeat the same pair of names, and their toggleBookmark simply forwards to faqRepo.shareQuestion. The confusion is only in naming, and it probably came from copy-paste between these classes.

I could fix only this file. But the same names appear in FaqBlogViewModel and FaqBlogBookMarkViewModel, and the fragments and RecommedationDetailActivity read them. Leaving those alone would keep two vocabularies for the same concept. So I rename them everywhere together: shareLinkObserver for the ShareableLinkResponse live data, categoryObserver for the CategoryListResponse one, and shareQuestion for the view-model method. The last one then matches the repository method it calls.

I avoid anything beyond the rename. There is no change to visibility, the private categoryObserver and questionsObserver stay private here, and the registration order stays the same. The share link is still registered straight after it is created, and the rest are registered together at the end. The error observer lookups and the lateinit read of loadingStateObserver also stay as they are. The class KDoc names the private fields, so its text has to track the rename. Otherwise the comment would point at a field that no longer exists.

The callers need updating too. RecommedationDetailActivity observes shareLinkObserver. FaqBlogFragment and FaqBlogFragment2 observe both renamed fields and call shareQuestion from their R.id.iv_share click branches. The iv_bookmark branches call addQuestionBookmark and removeQuestionBookmark, which really are bookmark operations, so they keep their names. Since this is Kotlin, any caller I miss fails to compile rather than misbehaving quietly. I still need to search for stray references, for example in other modules, and for anything that reflects on field names.

Nothing functional changes, so a test should pin down the wiring. After attachObservers, the live data exposed as shareLinkObserver must be the same instance passed to setShareAbleLiveData. The category live data must be the one passed to setFaqFilterLiveData. Calling setupObservers a second time must leave those instances as they are. On the FAQ view models, shareQuestion must delegate to faqRepo.shareQuestion with the same questionId and position.